The screen runner that starts the app under Robolectric and replays -Dtaps does not handle dialogs reliably. It only looks at the most recently created dialog, whichever screen opened it. If that dialog was dismissed while an older one is still up, the taps and the saved step images ignore the dialog that is really showing. A dialog left over from an earlier activity can capture taps or be drawn over a later screen. And when a showing dialog lacks the named view, the tap passes through to the screen behind it, which a finger could not do.

While a screen shows a dialog, taps should go to that dialog and the step images should show it. The usage notes should say how to name the alert buttons.

Right now, both the tap loop and save ask ShadowDialog.getLatestDialog() for a dialog and use it only when isShowing() is true. In the tap loop, a showing dialog gets the first lookup by id. If the view is not there, the code falls back to activity.findViewById. In save, the latest showing dialog's decor view is drawn centred over the activity's decor. Nothing ties that dialog to the activity being driven, even though settle can replace the activity after every tap.

This causes three problems. First, the newest created dialog is not necessarily one that is still showing, so an older dialog that is still open gets missed. Second, the newest showing dialog may belong to some other activity, so it steals taps and is painted into the wrong screenshot. Third, the fallback lets a tap reach views hidden under a modal dialog. That makes replayed sequences pass where a real user would be blocked.

I'll add one helper that both places call. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is both showing and opened by this activity. To decide ownership, it unwraps the dialog's context through getBaseContext while the context is a ContextWrapper. The unwrapping is needed because alert dialogs usually hold a ContextThemeWrapper around the activity. The loop has to stop as soon as it reaches the activity, since an Activity is itself a ContextWrapper and would otherwise be unwrapped past. A dialog built on the application context never matches, which is what I want. Filtering ShadowDialog's list this way is simpler than tracking dialogs myself.

In the tap loop, when the activity has a showing dialog, the lookup happens only in that dialog, with no fallback to the screen. If the view is missing, the IllegalArgumentException message gains "'s dialog" so the user can tell where the lookup failed. save only needs the null check now, because the helper already filters on isShowing.

The class comment should say that taps go to the dialog while one shows, and that alert buttons are android:id/button1, button2 and button3. Those ids live in the framework's package, so I still need to check that the getIdentifier call, which passes the app's package, resolves them when given as "android:id/button1". To try it, I'd run a tap sequence that opens an alert and then taps button1 or button2 by name. The steps should show the dialog only while it is up. A name that exists only behind the dialog should fail with the dialog message. A dialog left showing by an earlier activity should neither take taps nor appear in later screens.